When I toggle archiving on several selected part assignments at once, the table sometimes fails to refresh. It only refreshes when the last selected row's activation succeeds. It should refresh whenever any of the rows actually changed, so that the panel never shows stale state.

The handler takes the direction from the first selected row's isArchivCfgPartArchivEnabled state. It then loops over policyDO and calls mainPanel.getController().activatePartAssignment for each row's archive config part ID. Every call overwrites isReload, so the reload decision depends only on the final row. If an earlier row's activation succeeds and the last one returns false, nothing refreshes even though data changed. The existing comment says as much: isReload keeps only the last call's result.

The fix is to accumulate with a logical OR in both branches, so isReload becomes true if any call succeeded. I use |= and not ||= style short-circuiting, because every activatePartAssignment call must still run for every row. I also don't want to break out of the loop early. The comment needs updating to match. A test should select several rows where only a non-last activation returns true, and confirm the reload happens. It should also confirm there is no reload when every call returns false.